In SplashActivity, the field holding the permission-reminder dialog is named `builder`, but it stores a finished `AlertDialog`, not an `AlertDialog.Builder`. Anyone reading `showPermissionDialog` or `onDestroy` can take it for a builder and misread the show/dismiss logic. The field should be named after what it holds. Behaviour must stay the same.

Right now `showPermissionDialog` creates the dialog once with `new AlertDialog.Builder(this)...create()` and keeps the result in a field called `builder`. After that it calls `builder.isShowing()` and `builder.show()`, and `onDestroy` calls `builder.dismiss()` and sets it back to null. The name clashes with the `AlertDialog.Builder` chain that sits right next to it. That makes the lazy-creation check and the cleanup read as if they act on a builder. I am renaming the field to `permissionDialog`, because that says what it is and why it exists.

This is a plain rename inside one class. The field is private, so nothing outside this class can use it. I will change the declaration, the null check and assignment, the `isShowing`/`show` guard, and the dismiss-and-null step in `onDestroy`. The other logic stays as it is: the dialog is built only once with the first denied list, the `isMandatory` check still decides between showing the dialog and calling `splashEnd()`, and `onDestroy` still dismisses it before `super.onDestroy()`. No behaviour changes, so no new test is needed. Compiling the class is enough to confirm that every use was renamed.